In ThemeDialogAction, the SettingsStore field and constructor parameters are called `focus`. This suggests the value has something to do with focus handling, but it is only the settings store. Sibling classes share the same problem: they name their store field `scope`, `state` or `focus`. Rename the store reference here so it says what it holds and matches the rest of the codebase. Readers should no longer be misled, and behaviour must not change.

ThemeDialogAction keeps a SettingsStore in a field named `focus`. Both constructors take it as a parameter called `focus`. In both branches of its action the field is passed straight into a ThemeSettingsContent constructor, first as the leading argument and otherwise as the second, after onDone. Nothing about it relates to focus. The name is just wrong, and it sits badly next to the real focus logic in nearby code such as ContinueWatchingAction, which publishes a FocusAfter. I am renaming it to `store`, the name StoreUpdateAction already uses. I am doing the same in the sibling classes (ContinueWatchingAction's `scope`, HiddenTilesMenuAction's `state`, RowEventAction's `focus`) so every holder of a SettingsStore reads the same way.

This is a pure rename. I must not reorder the constructor parameters or the arguments to ThemeSettingsContent, because the two overloads are told apart by argument order and the `variant` value depends on which constructor is used. The field is public, so I still need to search for any outside code that reads `.focus` on this class and update it, or the build will break. There is no behaviour to test beyond compiling. A test that builds each variant and checks the store reaches ThemeSettingsContent would be enough to confirm nothing shifted.